The property descriptors build their type-argument lists by calling a helper named `L` on `com.bumptech.glide.d_2`. That name says nothing about what the call does, so these accessors are hard to read and review. The calls should use a name that says they build a list.

Each accessor builds its `PropertyDescriptor`s with `TypeFactory.parameterized` or a similar factory. The type arguments go through `d_2.L(arrayOf(...))`. Here that is the two string arguments of the `headers` map in `DownloadTaskOptions`. The helper takes an array and hands back the argument collection. `L` is unclear to anyone reading it, and the same pattern appears in many accessors: lists, maps, `Either`, and nested generics like `List<Map<String, Any>>`. So the new name, `listOf`, has to land everywhere at once. Otherwise call sites break or the codebase ends up with mixed naming.

I am only changing the name at the call sites. Arguments, nesting and the resulting descriptors stay exactly as they are. It still needs a check that `d_2` actually exposes `listOf` with the same behaviour, and that nothing still refers to `L`. The main test is that the project compiles. Beyond that, a descriptor such as `headers` should still report the same parameterized type with two string arguments.